When the app's package has no version name, starting the analytics utility crashes. Looking up the app version calls isEmpty() on a null string. A build with no version name should still report analytics, falling back to the default version, as it does today for an empty one. A test should guard against this coming back.

In SamsungAnalyticsLogUtil, the version lookup reads pInfo.versionName from the PackageInfo and returns it only when !versionName.isEmpty(). If versionName is null, that check throws a NullPointerException. The surrounding try probably catches only the name-not-found case, so the NPE escapes init. The empty-string case already falls through to the default version, so null should take the same path. The simplest fix is to add a null check before the empty check, giving versionName != null && !versionName.isEmpty(). That keeps one fallback for both cases and leaves the rest of the flow unchanged. Other options are to wrap the call in a broader catch or to use a helper like TextUtils.isEmpty. A broad catch would hide other faults, and the explicit null check shows exactly what goes wrong.

For the test in AnalyticsLogTest, I can null the version name through Robolectric's shadowOf on the package manager using getInternalMutablePackageInfo, then call init on the application. Next I clear ShadowLog, send a screen view for "001", and check that the first "SamsungAnalytics" log line starts with "tid=YOUR_TRACKING_ID av=0.1 did=". That shows the default version 0.1 is reported and that init does not crash.